Null-parameter checks across the app go through an unclearly named helper, l0_2.l, and equality checks go through l0_2.f. Some classes already call the standard Kotlin Intrinsics for this, so the code is inconsistent. The checks should use the standard, readable Intrinsics calls everywhere, with the same meaning as today.

In ContourRadioListener.onCheckedChanged, the listener takes its fragment and passes it to l0_2.l with the name "this$0" before reading the selected button. Elsewhere, classes such as NavToRaltaNix already call Intrinsics.checkNotNullParameter, yet their comments still mention l0_2.l. The helper's name says nothing about what it does. My plan is to switch every caller to Intrinsics.checkNotNullParameter and to Intrinsics.areEqual. I will not rename the helper, because the Intrinsics calls are the standard ones that already appear in this codebase. The argument names stay exactly as they are, including "this$0" here and "error" in PlayerListener, so any failure message stays the same.

This file needs its import of app.util.l0_2 removed and kotlin.jvm.internal.Intrinsics imported. The other files need the same import swap, plus the stale comments fixed. Tests should check that a null argument still throws, with the same parameter name. They should also check that the equals methods in Title and OnUrlClick still compare their strings as before.